Background work in the SDK is dispatched through several differently named dispatcher holders. Examples are `AppDispatchers.IO`, `ioDispatcher`, `background()`, `Shared.dispatcher()`, `DispatcherProvider.dispatcher()` and `MapInitProvider.context()`, spread across different packages. That makes it hard to know what thread pool work lands on. We want a single shared background dispatcher used consistently, so that background behaviour can be reasoned about and changed in one place.

In this class, the three debug-only logging helpers each create a fresh `CoroutineScope(AppDispatchers.IO)` and launch a named coroutine whose body is empty. The other call sites reach for their own variants of the dispatcher, under different import paths. The consolidated `AppDispatchers` object in `com.brisavik.knsdk.coroutine` has `getDispatcher()`, which returns `Dispatchers.IO`, and a separate single-thread `realmDispatcher()` for map database work. These logging helpers do not touch the database, so `getDispatcher()` is the right target, not the realm thread.

I am only swapping the dispatcher expression in `recordParkingLotDataSettingStatusLog`, `recordParkingLotReceiverFailLog` and `recordParkingLotReceiverShootLog`. The coroutine names stay. So does the pattern of an untracked scope per call, even though the existing comment already points out that it isn't tied to this object's lifetime. Fixing that is a separate concern. This class's import of `AppDispatchers` probably needs to point at the new package as well, and every other old accessor must be migrated before the old holders go away. A compile of the whole project is the real check here. A test could assert that `getDispatcher()` yields `Dispatchers.IO`.